When a binary task variable value is decoded in the agent protocol handler, the code hand-allocates an array and manually copies the leading bytes into it. That is more verbose than it needs to be. It should use the project's existing sub-array utility so the binary branch reads as one clear step, with the same result.

Right now, for a TVVT_BINARY value, the handler allocates a byte array of length valueLen, calls TCUtils.copy to fill it from the start of valueBytes, and wraps it in a TCVariant. The text branch does the equivalent with substring(0, valueLen). The binary path is three lines of bookkeeping for what is really "take the first valueLen bytes". TCUtils already offers getSubBytes(source, offset, length), so I can pass its result straight to the TCVariant constructor and drop the temporary array.

I still need to check that getSubBytes treats its last argument as a length and not an end index, and that it returns a new array instead of a view. With offset 0 the two readings agree anyway. I should also see how it handles valueLen being larger than valueBytes. The old copy could run past the source array. getSubBytes may behave differently, perhaps by throwing or truncating. That case deserves a test next to the normal one, where the variant holds exactly the first valueLen decoded bytes.